On the noise preset edit screen, the error alert can only be dismissed. Nothing happens on confirm, so the user has no follow-up after a failed save or delete. We want the confirm button on that alert to run the screen's follow-up action, while dismiss still just closes it. The delete row should go through the same shared action handling. The screen's error state should also use the app's common simple-dialog model, so it matches the other dialogs in the app.

Right now `PresetsNoiseEditScreen` keeps a private `errorState` typed as `StateError?`. Its `dialogs` slot calls `simpleAlertDialog` with only an `onDismiss` that clears the state. The delete `ClickableRow` launches `deleteNoisePreset()` inline on `coroutineScope`. Because of that, the confirm side of the error alert does nothing, and the delete logic can only be reached from inside the composable.

I'll switch the state type to `SimpleDialog` from the utils package, which is probably what `simpleAlertDialog` expects when it is given an `onConfirm`. I'll pass `onConfirm` as a method reference to a small action object built from the screen and its `coroutineScope`. The delete row gets a similar action object bound to the screen. Those objects live outside the class, so they need to read and write `errorState` and to call `onSaved`. That is why I'm dropping `private` on both, instead of threading more lambdas through the constructor.

The integer arguments (0 for the dialog action, 1 for delete) look like discriminators, but their meaning is unclear. I still need to check what each value does inside those classes. The delete action gets no coroutine scope, so I need to confirm it launches its own work rather than blocking on the composition thread. The confirm handler is also rebuilt on every recomposition; that should be harmless, but I'll check it holds no state. A test should pin down three things: confirming the error alert calls the handler, dismissing still sets `errorState` to null, and tapping delete still removes the preset and calls `onDeleted`.